TopicTestItemAdapter binds its item layout's variables with hard-coded integer ids (13, 14, 4). These numbers are only valid for one particular build of the generated binding ids. Adding or renaming any bindable variable anywhere in the project can shift them, and the adapter would then quietly bind the wrong variable or none at all. Binding should stay correct as layouts and models change.

In onBindViewHolder, TopicTestItemAdapter calls setVariable with 13 for the position, 14 for the data item and 4 for the click listener. Those integers are the ids the data binding compiler currently assigns to index, item and OnItemClickListener. The compiler assigns them alphabetically across every bindable name in the module, so a new variable or @Bindable property elsewhere renumbers them. setVariable with a stale id just returns false, and the row loses its position, item or listener with no visible error. ExamListAdapter, TestSeriesAdapter and LearnAdapter use the same literals, and VocabQuizData and VocabQuizQuestion pass bare numbers to notifyPropertyChanged, so all of them should move to the generated BR constants.

I import com.torvavel.currentaffairs.BR and use BR.index, BR.item and BR.OnItemClickListener. The names must match a variable or bindable property declared somewhere in the module, including the capitalised OnItemClickListener, or the build fails; that compile-time failure is the point. The direct tvCount colouring through TopicTestSubItemBinding stays as it is. A test should bind a row and check that the returned setVariable result is true, or that a click reaches the listener with the right index and item.